The project's callers disagree on how the shared two-button dialog reports clicks. Some use confirm/cancel callbacks, some use confirm-click/cancel-click ones, and some use a separate confirm dialog. That leaves the bookshelf's clear-invalid-books and delete-books dialogs out of step with the dialog class. All callers should use the one button-numbered dialog API, with confirm still triggering the same actions.

In the bookshelf screen, both dialogs assign an anonymous `DialogViewUtil.ClickListenerInterface` to a `clickListener` field and override `onConfirm`/`onCancel`. The dialog class now exposes a public `listener` field and an interface with `doButton1(int)` and `doButton2(int)`. So these overrides no longer match, and the field name is wrong. Both constructor calls here already pass `R.string.common_btn_confirm` in the second button slot, so confirm is button 2. I don't need to reorder any arguments, unlike the account-unbind screen, which has to swap its labels.

I map the confirm logic to `doButton2`. For clearing, that reads `deleteOption.isSelected()` and calls `clearInvalidBooks(clearAll, clearAll)`. For deleting, it calls `deleteSelectedBooks` with the checkbox state. Cancel maps to `doButton1`: one dialog dismisses, the other does nothing. The dialog dismisses itself on a button press by default, so the explicit `dismiss()` is probably redundant but harmless. A test should check that the second button runs the presenter call with the current checkbox state, and that the first button never does.